When a stream's ICY metadata exactly fills its length blocks, with no zero padding after the closing quote, the last bytes are lost and the song title is not read correctly. Titles of any length should come through whole, and the tests should catch this.

The parser collects metadata bytes while count is greater than metadataOffset + 1 and less than metadataOffset + metaDataLength. With a length byte of 2 that is bytes 16002 to 16031, so the last two bytes of the 32-byte block are dropped. Normally those bytes are zero padding, which is skipped anyway, so nobody notices. When the text fills the blocks exactly, the closing "';" is cut and the title is probably not extracted. The test server hid this too. It computes blocks as meta.length / 16 + 1, which adds an unneeded block whenever the length is a multiple of 16, so there is always padding at the end.

I am fixing the parser's bound in its own file. Here I make the fake server round up with (meta.length + 15) / 16, as a real server would. I could leave the old formula and only move the parser bound, but the test would still never send unpadded metadata. So I change the case where vclt answers 404 to use "Icy Artist - Song". With "StreamTitle='" and "';" around it, that makes exactly 32 bytes and two full blocks. The case expects that exact title back, and the existing padded cases still have to pass.